The login activity still depends on packages and types with unclear short names: a cache package (c7), a base-activity package (i7), an HTTP client package (n7) and a response type m_2 from m5. It also resolves view ids and colours through hand-kept holder classes (IdRes, ColorRes) instead of the generated resources. Other activities are already moving to the project's descriptive packages, Gson's JsonObject and the generated R class. The login screen should follow the same scheme so it builds against the shared code and stays readable. Login, user-info loading, authorization and the input helpers must keep working as they do today.

Today the login activity pulls GoodsCache and OrderCache from c7, extends BaseActivity from i7, makes calls through HttpClient from n7, and casts every network response to m_2 from m5. It is unclear what m_2 or those package names mean. Every @BindView and @OnClick uses constants from IdRes, and the status bar colour comes from ColorRes.login_bg. The enter-key handling on et_password and the shake on an empty username both go through EditTextUtil. The rest of the code base is already moving to app.cache, app.base, app.network, com.google.gson.JsonObject and com.hc.nativeapp.R. The sibling activities (StocktakingLocationActivity, GoodsAllotOperateActivity, RgAllotShopActivity) are moving the same way. This file is now one of the stragglers that still refers to the old names.

The fix is mostly mechanical. I point the imports at app.cache.GoodsCache, app.cache.OrderCache, app.base.BaseActivity and app.network.HttpClient. I switch each binding and click annotation from IdRes.x to R.id.x, and the colour from ColorRes.login_bg to R.color.login_bg. In the three HttpClient callbacks (login, user info, auth) the response is cast to JsonObject instead of m_2. EditTextUtil becomes SearchUtils for both setOnEnterListener with its OnResultListener and for shake, the same as in the sibling activities. I could keep IdRes and ColorRes as thin aliases, but the generated R class is the single source ButterKnife and the layouts agree on. Two parallel id tables are exactly what the other activities are getting rid of.

A few things need care. ButterKnife requires R.id constants that are compile-time values in the app module. Each id I bind (tv_navTitle, iv_logo, et_username, et_password, tv_forgetPassword, btn_login, tv_authorization, tv_urlSetup, tv_version, ll_connectServer, tv_connectServerText, tb_connectServer) has to exist in the login layout, or binding fails at runtime. setContentView still goes through ResourceIdGroupH.activity_login, and I am leaving that holder in place for this pass. It probably deserves a look later so it matches R.layout the way the stocktaking activity now does.

The response casts are the riskier part. The login and user-info callbacks hand the raw response to LogUtils.logObject, and the user-info callback hands the cast object to GoodsCache.fromJson. I need to check that the app.cache version of fromJson accepts a JsonObject and that HttpClient in app.network really delivers JsonObject in onSuccess. Otherwise the cast throws ClassCastException on the first real login. The auth callback still reads the tenant with data.p("TENANT_ID") through NodeValues.asString. That call has to be checked against the new JsonObject type, because it is not obviously a JsonObject method, and it may need to become a normal member lookup.

Other things need to move along: every other screen still importing c7, i7, n7 or m5, or the IdRes and ColorRes holders, as well as any caller of EditTextUtil. The SearchUtils helpers must keep the same behaviour, so that pressing enter in the password field still triggers btn_login() and an empty username still shakes the field and shows the warning "用户名不能为空".

For tests, a layout-inflation check that ButterKnife.bind succeeds on this activity pins down the id migration. Unit tests around the three callbacks should feed a JsonObject in the shape the server returns. They should confirm that session fields get filled from the login response, that GoodsCache.fromJson builds a non-null cache from the user-info payload, and that the auth response's TENANT_ID is read correctly. A null response on the login path should still be handled by the existing null check, with no crash.